A traffic light placed next to an already-full redstone signal comes into the world in the flashing aspect, but it never blinks. It stays frozen until something changes its aspect. It should start its blink cycle straight away, the same as a light that switches to flashing while it is already placed.

Right now the blink cycle only starts when setAspect moves a light into FLASHING, because that is the path that schedules the first tick of BLINK_TICKS. A light can also come into existence already flashing, for example when placement state is taken from neighbouring power. That path never goes through setAspect, so no tick gets scheduled and the blink property never toggles. I could route placement through setAspect, but the state is already correct, so I would only be rewriting it. The smaller fix is to override onPlace and schedule the tick there when the new state is FLASHING.

I skip this when oldState is already this block, because a property change such as blink flipping should not restart the cycle. I also check hasScheduledTick so I never queue a second tick if setAspect already queued one. The test places a redstone block, then the light. It should confirm aspect=flashing and, after 12 ticks, blink=true.